The code that builds complex type content and derivations passes bare integers (0, 1, 2, 3) as kind codes. Readers can't tell whether a call means complex or simple content, or restriction or extension, without checking the constructors. We want these call sites to read by meaning and keep exactly the same behaviour.

Today, when the content is null, this block creates a `ComplexTypeContent` of kind 0. Otherwise it uses kind 1. When the derivation is null, it then nests a `ComplexTypeDerivation` of kind 2 (for complex content) or 3 (for simple content). Otherwise it uses 0 or 1. Judging by the matching edits elsewhere, content kind 0 means complex content and 1 means simple content. Derivation kinds 0 and 1 are restrictions for complex and simple content, and 2 and 3 are the extensions. I'll swap each literal for the named constant on `ComplexTypeContent` and `ComplexTypeDerivation` that has the same value, so the branch structure shows what it builds. I'm not adding an enum, because the constructors and `getCategoryID` still take and return ints.

Other places build the same objects from literals: `SetContentForCT`, `SetDerivationForCT`, `ValidComponentFactory`, `SetDerivationForST` and the validator's derivation-method checks. They move to named constants at the same time. The constants must keep their old values exactly, and I still need to check that the constant used for each literal matches it. A test should build each null/non-null combination here and assert the resulting content ID and derivation category.